Google login in the SDK only ever tries a silent sign-in. A player who has never signed in with Google on the device, or who has signed out, gets a failure instead of Google's sign-in screen, so a first-time Google login cannot succeed. Google login should try silently first and, when Google says sign-in is required, show Google's sign-in screen and finish the login with its result. Later logins should go through silently as the same user. The tests should exercise that whole path, including a player cancelling on the sign-in screen.

Today GoogleLoginApi.signIn builds options that request an id token and a server auth code, then calls silentSignIn. A successful task becomes onSuccess(1, bundle) with "authCode" and "idToken". Anything else goes to the failure branch. For a user with no cached account, Google answers with an ApiException whose status is SIGN_IN_REQUIRED (4). Nothing handles that case, so the player never sees a sign-in screen and the login just fails. In the tests this stayed hidden, because the fake GoogleSignInClient signed in silently whenever asked, and cancellation was simulated by planting an ApiException 12501 in nextFailure.

The fix stays inside GoogleLoginApi and GoogleActivity. When the silent task fails with ApiException status SIGN_IN_REQUIRED, I keep the callback, start client.getSignInIntent() for RC_SIGN_IN (9001) on the activity, and log "signIn required". GoogleActivity's onActivityResult then passes RC_SIGN_IN results back so the same success and failure mapping applies. I could instead always call the sign-in intent, but then returning players would see the screen every time. Silent-first keeps the next login quiet. Other silent failures still go to the failure path as before. A cancel on the screen has to surface as 12501 with "Sign in cancelled", and LoginManager reports it as 80002.

The tests change with this. Each test in ThirdPartyAccountTest now signs out in setUp through GoogleSignIn.getClient(game, DEFAULT_SIGN_IN).signOut(), so every test there starts out needing the screen. Running GoogleActivity is no longer a plain buildActivity followed by waiting for it to finish. It may start SignInScreenActivity and wait for that result. So I am moving that into a shared helper, CoreTestSupport.googleActivity. The helper idles the looper and walks the started-for-result queue, skipping other activities since the queue belongs to the application. It builds the sign-in screen, feeds its result back, and returns once GoogleActivity has finished. The account-centre bind in GlobalWebViewTest uses the same helper, so it also passes through the screen. The cancel case is now driven by SignInScreenActivity.cancelNext rather than injecting an ApiException, which tests the real cancellation route.

The renamed Google test should pin down the two halves. The first login succeeds as GOOGLE_TYPE after exactly one "signIn required" in the log. The second login returns the same userId, and the log count is still one, so it really went silently. The cancel and error test keeps its codes, so the user-visible failure behaviour is pinned unchanged.